In the calculator activities, such as Formula4Gas1, the two click-listener fields are called `listener` and `listener1`. Those names do not say which one handles the solve button and which one handles the radio buttons, so readers keep having to trace the wiring in `onCreate`. The fields should get names that state their role. Behaviour must stay exactly the same, and the naming should match across the activities that share this pattern.

In Formula4Gas1, `onCreate` attaches `listener1` to the four radio buttons `p1ra101`, `v1ra101`, `p2ra101` and `v2ra101`. It attaches `listener` to the solve button `sb101`. The anonymous `View.OnClickListener` stored in `listener` does the solve work, and `listener1` is the radio handler. Nothing in these names tells the two apart. The same pair appears in Oxidation1Activity, Eq3Activity, Eq4Activity, Thermo3Activity, A1Activity, A2Activity and Formula2Activity, so I'll rename them everywhere to `solveListener` and `radioListener`. That gives the reader one convention to learn.

The change is a plain rename of two private fields and their uses inside each class. The listener bodies stay untouched. I am choosing a rename over a switch to the activity's own `onClick`, even though each class already implements `OnClickListener` with an empty method. Moving the logic there would mean dispatching on view ids, which changes structure and adds risk, when the goal is only clarity. The fields are private, so no outside code can refer to them. I still need to check every `setOnClickListener` call in each file so that none is left pointing at an old name, because a missed one would fail to compile. No new test is needed beyond building the project and checking that the solve button and the radio selection still behave as before.